The chart's data point type is being renamed so that its fields describe what they hold: a date and a measured value, rather than a generic x label and y value. The line-drawing code in the chart view still uses the old field names. It needs to draw the same lines, points and x-position groupings using the renamed fields so the project compiles and charts render as before.

In the series-drawing loop, each DataPoint's x pixel comes from looking up its xLabel in xCoordMap, and its y pixel comes from yCoord applied to yValue. Those lookups feed the connecting drawLine to the next point, the drawPoint circle, and the grouping of points by integer x position into Util.groupedItems. With the DataPoint fields renamed to date and value, every one of these references has to follow. I only swap field names and keep the logic the same. That includes the existing behaviour the comment describes: a label missing from xCoordMap throws on floatValue before the later null check is ever reached, and the catch ends the rest of the series. Fixing that ordering is a separate concern, so I leave it alone here.

Other places that read xLabel or yValue, such as whatever builds xCoordMap, fills the DataPoint arrays, or reads Util.groupedItems, probably need the same rename and still need a look. A test should render a series and check that the point coordinates and the grouping by x position match what they were before the rename.